The order detail screen talks to the order server in two ways: it loads the order (transaction 2004) and it moves the order or one of its stops to a new status (transaction 2006). Each has its own full copy of the request setup, the loading dialog handling, the refusal toast and the network-error toast. The copies are easy to let drift apart, so a fix to one can miss the other. I want both to go through one shared path that behaves the same way, with no change in what the driver sees. A refusal should still show its message, and a successful status change should still reload the order.

Right now initData shows the loading dialog, builds userId and orderId params and builds a SessionAwareRequest with requestCode "2004". Its success listener dismisses the dialog and parses the whole body as Json2OrderDetail. If the header's resCode is not 0, it toasts ResultCode.getMessageByCode. Otherwise it calls showOrder. sendStatus builds its own params (userId, userTel, status, lat, lng and the rest) and then repeats almost all of that: the dialog, a SessionAwareRequest on ServerUrls.orderUrl, the same empty a() override, the same error listener that dismisses and toasts R.string.error_network. It differs in two places. It reads resCode straight from the "header" JSON object, and on success it calls initData to reload.

The need is duplication, not a bug. The two listeners differ only in how they read resCode and in what happens after an accepted response. So I'll write one private method that takes the transaction code and the params. It shows the dialog, sends the request with that code, and on a response dismisses the dialog and reads resCode from the header object. On a refusal it toasts the message. On an accepted 2004 it parses Json2OrderDetail and calls showOrder. On any other accepted code, which here means 2006, it calls initData. initData and sendStatus then only build their params and hand them over. The dialog's show moves into the shared method, so it now comes after the params are built. Nothing runs in between that cares.

The other way would be to pass a callback for the success branch instead of switching on the code string. With only two codes and one screen, the string check is shorter and keeps the logic in one place. I'll take that. If a third transaction appears, a callback becomes worth it. Reading resCode from the raw header for both codes is a small change for 2004. A refused 2004 no longer has to parse fully into Json2OrderDetail before the code is checked. The full parse happens only when the order will be shown. A body with no header would still fail in both versions, so I'm not adding or removing that risk.

On edge cases: a 2006 success still runs initData, which reads orderId from the intent again and sends a fresh 2004, so the dialog shows twice in a row, as it did before. The network-error path stays identical for both codes: it dismisses the dialog and shows the network toast. I also want to drop the orderDetail field. showOrder writes it, but the adapter keeps its own reference through adapter.orderDetail. I still need to confirm nothing else in the class reads the field before removing it.

Nothing outside this class should need to change, since the public entry points (initData and the adapter callbacks that reach sendStatus) keep their shape. On the test side, the setup that boots the device, grabs the application and starts a fresh TestBackend is repeated across test classes. I'm moving it into a shared AppTestBase, which RegisterFlowTest and SessionAwareRequestTest can extend. A test for this screen can extend it too.

The test should pin down behaviour, not structure. Opening the screen with an orderId sends a 2004 and fills the stops. A refused 2004 shows the mapped message and no order. A successful 2006 is followed by a fresh 2004 to the backend. A refused 2006 shows the message and sends no reload. A network failure on either code dismisses the loading dialog and shows the network error.